The login and registration code reads and writes observable driver data, navigation and error state through short helper calls whose meaning is unclear, and refers to the AppConstants LOG_LEVEL constant. The upload callback and others should use the standard LiveData value API and the project's renamed constant, so the code reads plainly.

In UploadImageCallback, I read the current DriverData with `driverData.d()`, store the uploaded URL for its type, and write it back with `driverData.l(...)`. That write-back runs for every outcome, including a null body or an unmatched type. The helper names hide whether they are a plain get and set. I am replacing them with `driverData.value` for the read and an assignment to `value` for the write. In the Java callers I use `setValue`. I also switch the `AppConstants.LOG_LEVEL` references to the renamed constant. The same change has to go through LoginViewModel, ErrorHandlingCallback, ApiClient and the bottom sheets, or their calls stop compiling.

The risk is timing. I still need to confirm that `l` was a synchronous set and not a post, because `setValue` must run on the main thread. The upload callback probably runs there, but I should check. A null `currentDriverData` is still written back as null, which keeps today's behaviour. A test should check two things: each URL is stored in upload order and registration follows only the selfie, and `driverData` emits even when the response body is null.